Many test setups reset the database singleton by copying the same line of reflection on PathLabDatabase's private INSTANCE field. This is brittle and repeated in many places. Each test should be able to drop the singleton through one shared test helper, so a later app start builds a fresh database.

Today SettingsNavigationTest's setup, like several other test classes and DashboardTestEnv, clears the singleton by looking up PathLabDatabase's declared INSTANCE field, making it accessible and setting it to null before calling app.onCreate(). AppStartSupport already has resetDatabase, which does the same reflection but first closes the existing instance. If the field is ever renamed, every copy breaks separately. I want the reflective lookup done once, held in a private field on AppStartSupport. resetDatabase keeps its close-then-drop behaviour by delegating to a new forgetDatabase, which only nulls the field.

I deliberately don't switch these tests to resetDatabase. Their setup only forgot the instance and never closed it. Closing it could disturb a database still in use, for example by the seeder writing in the background. Each caller, including DashboardTestEnv's stop(), changes to forgetDatabase. Files that no longer name PathLabDatabase drop that import. SettingsScreenTest keeps it because it still calls getDatabase. The existing tests should keep passing with a fresh database on each start.